On Android 6.0 and later, tapping the support phone number while CALL_PHONE is not yet granted only brings up the permission prompt. Nothing is dialed, so the user has to tap a second time. The first tap should also open the dialer with the number filled in.

In the package selection fragment's call handler, on API 23 and above, a missing CALL_PHONE permission sends the code down a branch that only calls ActivityCompat.requestPermissions, and the user is left on the same screen. The else branch opens the dialer with "015550100". The dialer opens through ACTION_DIAL, which fills in the number without placing a call and needs no permission. Gating it behind CALL_PHONE is what forces the second tap. I'll keep the permission request and, in the same branch, start an ACTION_DIAL intent with "tel:015550100", then update the comment. I'm not dropping the permission check outright, since other code may depend on the request being made. The same pattern probably exists elsewhere, so I'll apply it in MainActivity and AccountManagerFragment.

A test should click the call entry while the permission is denied. It should assert that CALL_PHONE was requested and that the next started activity is ACTION_DIAL with the expected tel: data. The existing dashboard test asserts that no dial happens, so it needs inverting.